The video player wrapper is hard to read. Several ExoPlayer types are written out with their full package paths inline instead of being imported. The constructor names its Context parameter "activity", although any Context works. The code that builds the HLS source also creates an extractors factory and then throws it away, so it does nothing. The same inline fully-qualified style shows up in the color helper. I want these classes tidied so they read cleanly and carry no dead statements. Playback behaviour, track selection and the player setup must stay exactly as they are.

Today VideoPlayer builds its track selector in buildTrackSelector. It makes a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory and passes that to a DefaultTrackSelector. Both of those types are spelled out with their full com.google.android.exoplayer2.trackselection package paths, and the result goes into a local variable that is returned straight away. The play path works the same way. It calls Util.getUserAgent through its full package path, and on the next line it instantiates a DefaultExtractorsFactory whose result is never assigned or passed anywhere. The HlsMediaSource constructor takes only the URI, the data source factory, a Handler and a null listener, so that factory really is unused. The constructor's first parameter is called "activity", but it is a plain Context and is only passed to ExoPlayerFactory.newSimpleInstance.

The fix is mechanical. I'll import AdaptiveTrackSelection, DefaultTrackSelector and Util, and use their short names. I'll return the new DefaultTrackSelector directly instead of going through a local. I'll delete the stray DefaultExtractorsFactory line. I'll rename the parameter to context so the name says what it is. I could go further, for example sharing one bandwidth meter between track selection and the data source, or dropping the magic numbers for extension mode and resize mode. Each of those is a behaviour or design decision, though, and I want this to stay a pure readability pass. So the two separate DefaultBandwidthMeter instances, extensionMode = 1 and setResizeMode(3) all stay as they are.

Before I remove the DefaultExtractorsFactory line, I should check that its constructor has no side effects that matter. It is probably just a plain object creation, and nothing keeps a reference to it. The Handler comment about needing a Looper thread still holds, and I'll leave it alone. The new imports must not clash with anything already imported. TrackSelector is already imported and is a different type from DefaultTrackSelector, so there is no conflict. ColorUtils has the same inline style with android.support.v4.content.ContextCompat, so I'll import ContextCompat there and shorten both calls. Its try/catch fallback to transparent stays unchanged.

None of this changes behaviour, so a compile plus the existing checks is the main proof. If there is a test around the player, it should confirm that the constructor still attaches the player to the view with the same resize mode. It should also confirm that playing an HLS URL from a Looper thread still prepares a source. For ColorUtils, a missing color id should still come back as the transparent color.